In this activity, and in the other phrase and vocabulary screens, the Base64 decoding of the stored ad unit ciphertexts passes a bare 0 as the flags argument. A reader has to know, or read a comment, that 0 means the default decoding mode. The calls should name the flag they rely on, so the intent is clear at the call site. Behaviour must not change.

Both the interstitial path and the banner path in Frasa24Activity decode a 64-character Base64 string with Base64.decode(..., 0). They hand the 48 bytes to cipher.doFinal and turn the result into the ad unit id. The comment above the interstitial call opens by explaining that flag 0 is Base64.DEFAULT. That explanation belongs in the code itself. I plan to pass Base64.DEFAULT in both places. The comment can keep its note about 64 characters giving three 16-byte blocks, and its opening about flag 0 can be trimmed now that the argument names itself. Base64.DEFAULT is the constant 0, so the decoded bytes, the doFinal call and the catch path all behave exactly as before. Neither ciphertext string changes.

The same literal 0 appears in sibling activities, Frasa25 through Frasa28, Frasa30 and Kosakata10, and probably in other screens too. They should all get the same edit for consistency. Frasa30 also passes magic numbers to Cipher.init and setChoiceMode, which should become Cipher.DECRYPT_MODE and ListView.CHOICE_MODE_SINGLE. No test is needed beyond a build and a check that both ad views still receive an ad unit id.